Generic test helpers such as opening a fragment in a host activity and getting a rendered RecyclerView row live in a harness that belongs to the owner sign-up package. Tests elsewhere in the app, like the owner money withdraw test, the organization apply test and the receive-goods list test, reach into that package just to use these helpers. Shared helpers should be reachable from the app-wide test harness, so tests depend on the common harness rather than on an unrelated feature's test code. The tests themselves should behave exactly as they do today.

OwnerMoneyWithdrawTest imports FormalHarness from the owner sign_up test package. It calls FormalHarness.open to host OwnerMoneyFragment in WITHDRAW mode, and FormalHarness.row twice: once to click the first bank card in the cards dialog, and once to read the first entry in the details dialog. Neither call has anything to do with sign-up. The test already takes server() and waitFor from AppHarness, so it is split across two harnesses for no good reason.

The fix is to make open and row available on the app-wide AppHarness and point this test at them. I could leave these helpers in FormalHarness and import them everywhere, but that keeps the sign-up package as a hidden dependency of every page test. Other tests touched in the same change are moving that way too. The receive-goods test switches from FormalHarness.row and waitTop to AppHarness.row and top. MessageActivityTest and the organization apply test swap their private helpers for shared ones such as tap, toast and pick. In OwnerMoneyWithdrawTest the change is only the import and the three call sites. Nothing is asserted differently.

What must hold: AppHarness.open has to be generic in the fragment type, so that the result is still typed as OwnerMoneyFragment and page.head_money and the other fields stay reachable. AppHarness.row has to return a View for a position in a RecyclerView, laid out enough that performClick fires the adapter's listener and findViewById finds R.id.name and R.id.expenses. If AppHarness.open hosts the fragment differently from the FormalHarness version, the dialog-based steps could break. Those steps rely on ShadowDialog.getLatestDialog being the cards dialog and then a new details dialog, so I probably want open to behave the same. Whether FormalHarness keeps its own copies for the sign-up tests, or delegates to AppHarness, still needs a look. Some tests, such as the receive-goods one, still call FormalHarness.user.

The test itself pins the behaviour. The commission shows "50.00" at first. After choosing 工商银行 尾号1234 and withdrawing, the page shows "0.00" and "余额 20.00", and the first detail row reads 收入提现到余额 and +20.00. If these still pass with the AppHarness helpers, the move kept the behaviour.